Many activities, this group detail screen among them, set up their views in a private method called `requestGlobalAd`. It requests no ad, so anyone reading `onCreate` is misled about what runs there. The method should be named for what it does: toolbar, loading view and listener setup.

In this activity, `onCreate` binds the views with `bindViews` and then calls `requestGlobalAd`. That method shows `loadingView`, sets up the toolbar titled "群组设置" and does the rest of the screen setup. Nothing in it touches ads. The comment above the call even explains the ordering in terms of the ad name, which reads as if an ad request needs the bound fields. The same misleading private method appears in many sibling activities, probably copied from one template, so I am renaming it everywhere rather than only here.

I am choosing `initViews`. Several classes already have an `initView` for the `findViewById` work, and the new name sits next to it without clashing. Each method is private, so no external callers break. Each class's call order stays exactly as it is, including this one's bind-before-init order and the comment, which gets only the name updated. Behaviour is unchanged, so the check is that everything compiles and each screen opens as before. I still need to grep for any leftover `requestGlobalAd` references.